The two send-shift screens that nothing checks today are the date-range text screen and the month picker on the monthly image screen. The date-range screen should write each day under its month heading. A timed shift should show its name and hours, and an all-day shift only its name. If the end date comes before the start, it should produce no text. Sending to LINE should open only LINE, with the text followed by a link. On the month picker, at most three months can be picked. The subject should list the picked months in date order, whatever order they were tapped in.

The existing tests in SendShiftTest cover sending the current month as a PNG through the chooser, including the file name and that the file is written under the pictures directory. Two other paths go unchecked. One is the term screen, SendShiftTermActivity_, which builds a text listing from a date range. The other is multi-month sending from SendShiftMonthlyActivity_, where the user picks pages before sending. Both have formatting rules and limits that could regress without anyone noticing, so I want tests that state those rules exactly.

For the term screen I insert two shifts into SQLHelper that fall either side of a month boundary: kind 1 on 31 January 2030 and kind 7 on 1 February 2030. I then call onDateSet directly with 30 January to 2 February, the range the date dialog would hand back. Driving the dialog would add nothing about the formatting. I expect one month heading per month, with days listed as day number and weekday. Kind 1 should come out as 日勤 08:30～17:00 and kind 7 as just 休み. Days with no shift should keep their bare line. Between months there should be an empty line. The separators are "\n\r" throughout. I pin the whole string because the order of those characters is exactly what a refactor would break. Fixed 2030 dates keep the weekdays stable.

Sending from that screen goes through a list dialog. I click item 1, which I take to be LINE. I then expect an ACTION_SEND intent restricted to the package jp.naver.line.android, with EXTRA_TEXT starting with the same text and then "\n\rhttps://". I only check the prefix, so the link itself can change without breaking the test. Last, a reversed range must clear the view to an empty string. That guards against it throwing or listing days backwards.

For the monthly screen I launch with TypeData.SHIFT and set external storage to mounted, since images are written out. Pressing send with nothing picked should show "送る月を選んでください". I then find each MonthlyFragment by its "yyyy / M" label and tap its image_background. I go through next month, this month, last month and then the month before. The first three should report isChecked true. The fourth should stay unchecked and bring up "選べるのは3か月までです". Tapping out of order on purpose lets the subject check prove the sort: the EXTRA_SUBJECT of the ACTION_SEND_MULTIPLE intent must list last month, this month and next month as yyyy/MM, comma-separated, followed by のシフト. The dialog message is read from android.R.id.message twice in the monthly test, so a small shared helper for that is worth having next to the other helpers.

Producing several images probably happens off the main thread. So after picking item 0 in the send dialog I poll: a short sleep, idle, then check for a started intent, up to a bounded number of tries. A single idle() might miss the chooser and fail only now and then. The pages are found through getSupportFragmentManager().getFragments(), which relies on the neighbouring months already being attached. That probably holds for the pager, but I still need to confirm it once the first test run shows whether each tap lands.

The test also needs new imports: TextView, Robolectric, RuntimeEnvironment, and the activity, fragment and view classes it touches. Nothing in production code should need to change unless these expectations turn up a real difference.